When a level script changes the map, for example when talking to the NPC lays a plank, that change is lost on re-entering the level, continuing a saved game, or reloading after death. The event flag that guards the script is kept, though. So the flag says the event is done while the plank is missing. Map changes should persist alongside their flags.

Today, loadLevelData in TileMap only frees the camera. It clears the lock, the scrolling flag, the target and the scroll target. Whatever tiles the level file provides are what the player gets. The event flags and counters survive a level change and are saved by SaveSlotStorage, but a script's tile edit does not. The flag's guard then stops the script from running again, and the plank never comes back. GameScreen already keeps a savedActorStates Hashtable filled through storeActorState. I plan to record map changes there as type 1. The key is packed with the type in the top two bits, the level in bits 24-29, the column in bits 12-23 and the row in bits 0-11. The stored state is {layer, value}.

On every level load, I walk the table and reapply each type-1 entry whose level matches, calling setTile(layer, column, row, value). This runs whether the level is entered through an exit, a continue or a death reload. For that, savedActorStates has to become package-visible. SaveSlotStorage must also write the type-1 entries, ending with an int 0, and read them back on load. Because the end marker is 0, a type-1 key can never be 0, since its top bits are 01.

The tests should pin down two cases. SaveTest should check that after a continue and a walk back to level 0, the plank's tile value is there. DeathTest should check that the flag and the tile come back together after a reload.